The live room fragments implement ILiveRoomFragment, and that contract is being renamed so callers such as LivingHelper and DLNALiveHelper use the same names across the live modules. Several current names are confusing. finish() and isFinishing() look like Activity methods even though they act on a fragment. initLiveMenuFragment(), getPopupWindowContainer2() and getLiveActivity() describe internals rather than intent. LiveRoomFragment has to implement the renamed methods: exitRoom, isFinished, isActive, refreshPage, getMainContainer, getHostActivity and setOrientation. Its own calls must use the new names too, and its behaviour should stay exactly as it is now.

Today LiveRoomFragment overrides seven methods of ILiveRoomFragment. finish() closes the host, or hands off when the activity is an ILivePlayOnCurrentActivity. isFinishing() treats a hidden or removing fragment as finishing when it is embedded. isActivityResumed() answers with isResumed() in that embedded case. initLiveMenuFragment() adds the LiveMenuFragment once and only while the page is not going away. The other three are getPopupWindowContainer2(), getLiveActivity() and delayPauseAction(int), which stores mPauseActionDelayTime. The fragment also calls several of these itself: the presenter-uid-zero check, the delayed audio focus request, the menu guard, and both branches of the back-key handling.

The contract is changing, so this class has to follow it or it will not compile. The helpers now call mFragment.exitRoom() and mFragment.setOrientation(delay) on the fragment. The old names were also misleading. Inside the exit method the fragment calls activity.isFinishing() on the real Activity, right beside its own method with the same name. That is easy to misread.

I will rename each override in place and keep its body unchanged. Forwarding aliases under the old names are not needed, because the overrides must match the new interface and any leftover caller should fail to compile rather than linger. activity.isFinishing() stays as it is, since it is the Activity API and not ours. The backing field mPopupWindowContainer2 keeps its name; only its accessor becomes getMainContainer(). setOrientation(int millis) still just stores the pause-action delay. That name says little about what it does, but the interface dictates it, so I will not change the body. The DLNA fragment gets the same renames.

Each internal call site needs care. The presenter-uid check calls exitRoom() and then returns. requestAudioFocus guards on !isFinished(). refreshPage keeps the null-and-not-finished guard, so the menu fragment is still added at most once. Both back-key branches, live-ended or not, still exit the room. Other implementers and callers of ILiveRoomFragment probably exist beyond the ones I know of, and I still need to search the project for every old name. The status event is also moving from LiveEvent.OnLivingStatusChanged to LivingRoomState, which reads livingStatus. The GameAlertHelper provider methods are now createView and notifyLiveStopped, and that shift belongs with this one.

Tests should pin behaviour, not names. A ticket with presenter uid zero exits at once. A FinishPlayPage event with a positive delay records the delay and then calls exitRoom after it; with no delay it exits right away. refreshPage called twice adds only one menu fragment, and adds none once the fragment is hidden or removing while embedded. isActive follows isResumed when embedded.